When a member opens an invoice, leaves the app and comes back, the invoice detail reloads and its tax section can list the same tax more than once. Each tax should appear exactly once however often the screen is resumed, so the invoice shown to the member stays correct. A regression test should guard this.

The invoice detail probably fills its tax section, the taxTitleLayout container, each time the invoice loads, and that load happens again on resume. If the container is not cleared before the rows go in, a pause and resume appends a second set of rows. Only the test file changes here, so I am pinning the behaviour at the UI level. Whether the fill code already clears the container still needs a look, because that decides whether this test fails today.

The test opens invoices from the drawer and taps the row at position 1. It then drives the lifecycle directly, calling callActivityOnPause and callActivityOnResume through an Instrumentation instance instead of actually leaving the app, because that is the reload path I care about. After AppDriver.settle, it asserts the tax layout has exactly one child, and it prints the texts on failure so duplicates are easy to spot. The assertion assumes this invoice has a single tax line. That depends on the fixture data, so I should confirm it rather than rely on it.